When a post's detail page fails to load, the error dialog offers a reload, but choosing it does not load the page again. The loading spinner also stays on screen after the failure. A failed load should close the spinner and leave the page ready to load again, so that picking reload fetches the post and shows it once the server has it.

The runnable currently calls fetchHtml with the request's url, id and params and stores the answer through setHtml. The rest of the block, though, reads getLoadResult(view).status. The view now keeps a ContentShowInfo load result, and the request carries sourceId, which the page tests set. So the fetch has to go through loadContentShow with sourceId, itemId and extra, and its answer has to be stored with setLoadResult. I still need to confirm itemId and extra on RequestParams. In the failure branch, the existing comment says the loading flag stays set and the dialog stays open. The reload entry in showResult only calls bindPresenter, which starts the same runnable again. If the runnable bails out while loading is set, which is probably how it works, the reload is silently ignored.

I will clear loading and dismiss the progress dialog inside the failure branch, before LoadResultPoster is posted. That way the flag is already clear when the user taps reload. I could instead reset the flag in the reload click handler, but that would leave the spinner up, and LoadErrorPoster's retry, which also goes through bindPresenter, would probably still be stuck. I still need to check how the success path clears loading. The test should open a failing post, wait for the error dialog, fix the data on the server, pick the reload item, and expect the new author to appear as the title.